The restart lambda for SelectableOption keeps its captured arguments in fields named a through h. That makes it hard to read and easy to mix up which value feeds which parameter of ComposeHelpers.SelectableOption. The fields should carry the names of the parameters they hold, in step with the other restart lambdas being cleaned up the same way. Behaviour must not change.

SelectableOptionRestart captures text, selected, onClick, modifier, trailing, enabled, changed and defaults. It stores them in single-letter public final fields. Its invoke forwards them positionally to ComposeHelpers.SelectableOption, with the composer and changed | 1. I am renaming each field to match its constructor parameter. That makes the forwarding call self-checking against the helper's signature.

The one trap is invoke's own second parameter, which is also called changed. Once the field takes that name, a bare changed inside invoke resolves to the Object parameter. So I have to write this.changed | 1 to keep OR-ing the captured int. The sibling restart classes handle this the same way. Argument order and the defaults pass-through stay the same.

Because the fields are public, anything reading a through h directly would break. I still need to check that nothing does. A test should show that invoke calls SelectableOption with the captured values in the same order as before. It should also show that the changed argument is the captured int with bit 1 set, and not the Object passed to invoke.